In the newer housekeeping checklist screen, the image-upload task decides whether to delete a local photo and its image-master row by reading the activity-wide server-reply field. Other requests on the same screen write that field too, so an upload can pick up a reply that is not its own. It can then keep a file that was uploaded, or delete one that was not. The screen can also crash in onStop or onResume when the Google API client was never created. Each upload should act only on its own reply, and these lifecycle checks should tolerate a missing client.

The image upload task keeps its inputs in fields of its own: m_strIMEI, m_strQuestionID, m_strFilePathName and the others. Its result, though, goes into l_strServerReply, which belongs to the activity. postData sets it to the parsed m_StrReply on success, or to the connection-error message in the catch block. onPostExecute then deletes the file and its image-master row only when that shared field equals exactly "Success". Any other request that writes l_strServerReply can overwrite it between postData and onPostExecute, or leave a stale "Success" behind. Either way the delete decision ends up tied to the wrong request.

The fix I am choosing is to give the task a field of its own for the reply, initialised to "" like its siblings. postData's success and failure paths will write only that field, and onPostExecute will read it. I could make doInBackground return the reply string instead, but the task is typed to return Double and the class already carries per-request state in fields, so one more field is the smallest consistent change. Keeping the "Success" rule and the empty-string guard means the delete behaviour stays the same except that it now keys on this upload's outcome. Since l_strServerReply is no longer set here, I should check that no code after an image upload still expects it.

Separately, onStop logs mGoogleApiClient.isConnected() outside its try/catch, and onResume calls it directly. If the client was never built, for example because setup failed or permissions were missing, both throw a NullPointerException. Guarding each with a null check and treating null as not connected is enough. The sibling V1 activity has the same two spots and is getting the same guard.

A test should run two uploads, or an upload next to another request, where the replies differ. It should assert that only the file whose own reply was "Success" is deleted from storage and from the image table. It should also assert that a failed upload keeps both, and that the activity survives a pause/resume/stop cycle with a null client.